The province code derived from a location's adCode is wrong whenever the adCode's third digit is not zero: it comes out as a six-digit code that is not a province. Every screen that stores `WeparkApplication.provinceCode` after a location fix should produce the real province code, so province-level queries match the user's actual province.

Today `provinceCode` is built from the first three characters of `adCode` plus "000". That only works by coincidence for codes like "440305" or "510107", where the third digit is already zero. For any adCode whose third digit is non-zero, the result keeps a prefecture digit and names no province. Province codes are the first two digits followed by four zeros. So I take `substring(0, 2)` and append "0000". This gives "440000" for "440305" as before, while fixing the other cases. I also correct the comments that describe the old rule.

The same derivation is copied in several places, and each needs the fix. Here there are two places in ShopListActivity. Elsewhere there are RegisterActivity, FieldActivity (which uses `IntRange(0, 2)` in place of `substring(0, 3)`), and two places in HomeFragment. `cityCode` keeps its four-character prefix plus "00", so adCode still needs at least four characters, and the existing notes about substring throwing still apply. A test should check three things. An adCode with a non-zero third digit must yield its two-digit prefix plus "0000". "440305" must still give "440000". `cityCode` must be unchanged.